When an agent taps buy now on a detail page, the page waits for an account or villager message to go on with the purchase. If that page is closed before the message arrives, a later pick on another detail page can still trigger a purchase flow for the closed page. A closed detail page should take no part in later buys.

Today CtBuySubscriber registers accountReceiver for AccountMessage after startBuyFlow. For an agent it calls openVillageManager and then registers villagerReceiver for VillagerMessage. The comment says the account receiver drops itself on its first AccountMessage. Nothing removes either receiver when CTDetailActivity is destroyed, though. The activity's onDestroy only unregisters its AgentMessage receiver. So a page closed with the villager page left unpicked keeps a live receiver on the platform. The next VillagerSelected message reaches it, probably along with the live page's receiver. I could try to make the receivers check activity.isDestroy, but they would still pile up on the platform. The cleaner fix is to give the activity ownership. I'll have it hold public accountReceiver and villagerReceiver fields, set them just before registering, and unregister both in onDestroy next to the AgentMessage one. A field can still be null at destroy if buy now was never tapped, and a receiver may already have dropped itself. I still need to check that BundlePlatform.unregisterReceiver accepts both cases quietly.

The test should repeat the real sequence. An agent taps buy now, leaves the villager page unpicked, and destroys that detail page. A second detail page then does buy now and picks a villager. The live page should start AgentActivity, and the closed page should start nothing.